When an EBCDIC payload holds a host sign-in such as "SI1234", the masking should hide everything after the first digit of the sign-in, the way masking already hides most of a card number. That keeps agent sign-in details out of logged properties and URLs.

Masker.mask treats payload, asciipayload and ebcdicpayload alike. It keeps the leading four characters and replaces the rest with the colon byte for that encoding: ':' in plain text, 3A in ASCII hex, 7A in EBCDIC hex. A sign-in in host code starts with the two letters "SI" (E2C9). Probably it falls through the same card-number rule today, which leaves two of its digits readable. I want the masker to recognise an EBCDIC value that starts with E2C9. It should keep the "SI" and the first digit, then fill the rest with E7 bytes, so "E2C9F1F2F3F4" comes out as "E2C9F1E7E7E7".

The existing card-number cases must not change. The test should keep its assertions for the plain, ASCII and EBCDIC 4111… payloads, and for maskURL, next to the new ebcdicsignin key that carries the expected sign-in result. Whether an ASCII or plain-text sign-in needs the same treatment still needs a look. So do very short values such as a bare "SI".